During a download, if several packets are queued at once, the packets left over after a duplicate or after one packet is handled are never processed, so the transfer can stall. All queued data should keep draining until the queue is empty.

Today, when the current packet's `header.seq` is already set in `mReceiveSeqBitSet`, the task ignores it. If `mDataQueue` is not empty, it sends `CMD_PROCESS_DATA_RECEIVE` to `mLooper`. After a packet is handled, a non-empty queue triggers a warning log and the same command. I believe the path that takes the next item off `mDataQueue` runs for `CMD_DOWN_FILE`. If so, `CMD_PROCESS_DATA_RECEIVE` either reaches no handler or a different one, so the leftover items sit there. I still need to confirm this in the looper's dispatch.

I could add a handler case for `CMD_PROCESS_DATA_RECEIVE`. Re-sending `CMD_DOWN_FILE` is simpler because it reuses the existing loop and keeps one entry point for draining the queue. The warning text should name the right command. The send-failure branch and its shared retry limit stay as they are. I should check whether `CMD_PROCESS_DATA_RECEIVE` has other senders or handlers before deciding whether to keep it.

A test should queue several packets, including a duplicate seq, and check three things: every distinct packet is processed, the duplicate is ignored, and processing stops once the queue is empty.